The posted task that handles a long press in the web image grid no longer matches the listener class and dialog fields it relies on, so it does not build. It must read the cast session through the current listener and clear the same busy flag that the long-press handler sets. Otherwise long presses could stay blocked after the first one.

The runnable checks the dialog's imageUrls and imgListener. It casts imgListener to WebViewActivity$541 and reads this$0.castSession. If a cast session exists and c() holds, it casts the images instead of opening the viewer. It only creates a CastUtil when castUtil is null. On every path it ends by setting dialog.opening to false. The long-press handler in WebEmgDialog$8 now guards with and sets dialog.isBusy. The listener implementation is now WebViewActivity$538, which exposes its outer activity as activity. So the old references here are stale. Worse, if this task cleared a different flag than the handler set, isBusy would never be reset, and every later long press would be ignored.

I keep the logic as it is. I only point the two listener casts at WebViewActivity$538.activity.castSession and reset isBusy at the end. The reset must stay on every path, including when nothing opens. Whether the $538 cast always holds for imgListener still needs a look at where the listener is assigned. A test should pin down that a second long press works after the first one finishes, both with and without a cast session.